Several utility methods rely on bare magic numbers: an hours calculation divides by 3600000L, and a background-setting helper compares the SDK level against 16. Readers have to decode what these values mean. Replace them with the platform's named equivalents so the intent is clear, with behaviour unchanged.

The hours helper in AppUtils takes the gap between now and a given Date in milliseconds and divides it by 3600000L to get whole hours. setLayoutBackground checks Build.VERSION.SDK_INT < 16. It calls the deprecated setBackgroundDrawable below that level and setBackground otherwise. Both literals are correct, but a reader has to work out that one is an hour in milliseconds and the other is Jelly Bean. I want to use DateUtils.HOUR_IN_MILLIS and Build.VERSION_CODES.JELLY_BEAN. That means adding the android.text.format.DateUtils import. Build is already imported. Using the framework constants is better than declaring private constants here, because they are the standard names other Android code already uses.

Both constants have the same values as the literals. The integer division still truncates toward zero, and the strict less-than bound is unchanged. So results should be identical, including for future dates, which give a result of zero or below. The same cleanup is happening in related code: toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, and a tab index becomes FavoriteFragment.TAB_POSITION. Other bare numbers in this file probably still need a look. A test should pin down the hour count at boundaries, for example just under and just over one hour.